The startup project's listener and monitor callback types, l_2 and k_2, have unclear names, and so do their methods (t, Ic, hb, J, fc). That makes the callback order and meaning hard to follow for implementers and in tests. Give these types and their methods descriptive names so the project lifecycle reads clearly.

Right now n_2 keeps a list of l_2 listeners in its a_2 holder. It calls hb when the project starts, t(name) after each task's time is recorded, and Ic once all tasks finish. In finish it first passes the bYa monitor (a k_2) the task times map through J, then the total elapsed time through fc. Nothing in those names shows that ordering. I'll rename the types to OnProjectExecuteListener and MonitorCallback. Their methods become onProjectStart, onTaskFinish, onProjectFinish, onTaskExecuteTimes and onProjectExecuteTime. This is a pure rename: dispatch order and signatures stay the same.

Every implementer has to follow the rename: m_2, ProjectLifecycleListener, MonitorListener, and this test's anonymous classes. Other users probably exist, so I'll search for any remaining l_2 or k_2 references. The test should still pin down the order of the recorded events (start, each task's done, then finish) and check that the times map reaches the monitor.